The all-workouts screen is out of step with the shared models it reads. The activity's identifier, the team's challenge field and the wearable-status flags now go by different names, and the workout list adapter now builds on a non-generic base adapter. As a result the screen no longer lines up with those models. It should read the current fields so it keeps its present behaviour. That means showing the Fitbit or Garmin syncing state, grouping workouts under date separators, detecting teams with an ongoing challenge, and deleting a workout across challenges.

Today `AllWorkoutsViewModel` reads `isFitbitActive` and `isGarminActive` on the wearable result, and `recordId` on `Activity` both for separator keys and for deletion. It reads `it.data.challenge` when checking for ongoing challenges. The related models probably now expose these as `fitbitActive`, `garminActive`, `id` and `mostRecentChallenge`. The adapter side is also moving from a `WorkoutModel` generic list to casting `getItem` results to `WorkoutListItem`. So the view model has to follow the same naming or the screen stops building against the models.

I could add compatibility aliases or extension properties that keep the old names alive. That would leave two names for one field and hide the move. Renaming the call sites directly is smaller and clearer. The logic must not drift while doing it. Fitbit still wins over Garmin when both are active, and `Empty` still covers neither. A separator is still added only when this batch has none with the same label, and is keyed by the activity's id. `hasTeams` still falls back to false when the summary is null. `deleteWorkout` still returns before posting `Submitting` when the id is null. I want to check that `mostRecentChallenge` means the same thing as the old `challenge` for the ongoing check. Its name suggests it may be chosen differently, so that needs a look in the team model.

Tests should pin down several cases. Both wearables active gives the Fitbit string. Neither active gives `Empty`. Repeated date labels within one batch produce a single separator. A team whose most recent challenge is ongoing gives `HasActiveChallenges(true)` and a null summary gives false. Deleting an activity with a null id never emits `Submitting` and never calls the delete use case.